On phones without Bluetooth LE, the top notification area never says that BLE is not supported. The lookup runs before the fragment added during startup is ready, so the message is silently skipped. The "not supported" notification should appear reliably on such devices.

In the branch for devices without BLE support, the activity currently calls findFragmentByTag("top") straight away and calls setNotificationMessage(SystemBleStatus.NOT_SUPPORT) only if the result is non-null. The fragment is added in initFragments, and neither the fragment nor its view exists until that commit runs. This code runs during the same startup pass, so the lookup probably returns null, or a fragment with no view yet. The null check hides this, and the notice just never appears.

I'd rather not force the commit with executePendingTransactions. Posting the lookup to the handler fits the pattern notifyStateTransition already uses, and it runs after the pending transaction. I'm keeping the null check inside the runnable in case the activity is torn down first. The test should disable FEATURE_BLUETOOTH_LE on the package manager, build the activity with setup, idle the looper, and assert that the top message equals system_ble_notification_not_support.